The registration "enter details" fragment no longer lines up with the shared registration UI and view-model code it is built on. That code has renamed its header composable, the details screen's parameters, the action-listener callback, the view model's label accessors and continue handler, and the saved-profile fields. It also dropped the project's scaffold and colour-stop helpers. The fragment needs to work against those current APIs again. The screen should look and behave as it does now: same gradient, back and help actions, name-field ordering, validation gating and navigation to communication consent.

Today the fragment builds its Compose UI through ScaffoldComposables.Scaffold, paints a horizontal gradient with ColorResourcePairs.colorStop for color_primary at 0.0 and color_primary_dark at 1.0, and puts RegistrationActionBar in the top bar. The body is RegistrationEnterDetailsScreen, called with names like profileTitle, firstFieldValue, onFirstTextChange, topFieldValue, onTopTextChange, formValid, termsHtml, onContinueClicked and onActionClicked. Labels come from viewModel.getLastNameLabel() and getFirstNameLabel(). Continue goes to viewModel::onContinue, help is the overridden onHelp(), and on navigateNext it copies firstName and lastName into detailsViewModel.

The shared registration module has moved on, so each of these call sites has to follow it. The header is now SignUpHeader, which takes isDarkMode and onBack. The screen's parameters are header, topNameLabel, firstNameValue, onTopNameChange, bottomNameLabel, lastNameValue, onBottomNameChange, valid, termsAndPrivacy, onContinue, onLinkClicked and onHelp. The listener method is onAction. Labels are plain properties, lastNameLabel and firstNameLabel. The continue entry point is onNextClicked. The sibling email-code fragment is already being moved off ScaffoldComposables onto androidx.compose.material.Scaffold, and I'll do the same here. I'll also swap the colour-stop helper for the pairWithColor extension on the colour resource id, keeping the same 0.0 and 1.0 positions.

I'm mapping arguments by role, not by name, because the names are easy to cross. The first field still carries firstField and the top handler. That handler still branches on viewModel.firstNameFirst, posting to lastName when it is set and to firstName otherwise. The second field still carries secondField, with the mirror branch. The inline comment talks about "the top field below", but the other field is now the bottom one, so I'll reword it. For SignUpHeader I pass isDarkMode = false, since the fragment draws its own brand gradient behind it. The back handler remains ::navigateBack. The help slot points at ::onAction, which keeps casting the host to RegistrationActivity and calling sendSupportEmail. The cast comment about a ClassCastException on any other host still holds. The null formValid still falls back to false, so continue stays disabled until the view model says otherwise.

Two smaller changes ride along. The view model is requested via viewModels { defaultViewModelProviderFactory } rather than passing the fragment itself. I need to check that the Hilt-provided default factory builds RegistrationDetailsViewModel the way the fragment did. The scope stays this fragment, but the doc comment still says the fragment itself supplies the factory. The conditional logging call becomes LoggingService.log with the same message, so the "screen shown" event is logged unconditionally.

In the navigateNext observer, the shared details view model now exposes clientId and clientSecret where it had firstName and lastName. The assignments follow those fields, firstName into clientId and lastName into clientSecret. Before relying on that, I want to look at whatever reads those fields downstream. They need to still be consumed as the entered name, since the property names no longer say so. Navigation to communication consent is unchanged. The callbacks interface now gives proceedToNextStep a default that goes to the details step, which this fragment doesn't need to override.

For tests, I'd pin the field routing in both firstNameFirst states: typing in the top field must land in lastName when it is true and in firstName when it is false, and the reverse for the bottom field. Continue should be disabled while formValid is null or false, and tapping it should reach onNextClicked. Help should trigger the support email and back should navigate back. On navigateNext, the entered names should be copied into the shared view model before moving to communication consent.